Reading theme colors is awkward and inconsistent. The checkbox composables, ViaAnnotatedStrCheckbox and ViaBlocksLabeledCheckbox, look colors up by passing the scheme into top-level helpers such as getGray02(MaterialTheme.colorScheme). Other components do the same, and at least one spells it as an extension call instead. The wanted outcome is that every theme color reads as a plain property on the color scheme, e.g. MaterialTheme.colorScheme.gray02, in the same style everywhere. Call sites then read naturally, default parameters stay short, and new code has one obvious form to follow.

In this file the checkbox composables use getGray02(MaterialTheme.colorScheme) for the label text color, both inside ViaAnnotatedStrCheckbox and in its preview's annotated string. The preview's link style uses getPrimaryBlue(MaterialTheme.colorScheme). The default color parameter of ViaBlocksLabeledCheckbox is getGray01(MaterialTheme.colorScheme). Each color is a function that takes the scheme as an argument. Elsewhere the same lookup is written as MaterialTheme.colorScheme.getPrimaryBlue(). So the theme probably exposes these as functions in two call styles, and the goal is one property style.

The theme's helpers are probably being replaced by extension properties on ColorScheme, named gray01, gray02, primaryBlue and so on. Here that means swapping the three imports from com.dallavan.pool.core.ui.theme and rewriting each use as a property read. I'm not adding local wrappers or keeping the old get* names as aliases. A half-migrated codebase with two spellings is exactly the problem.

The default parameter value still reads MaterialTheme.colorScheme inside a composable context, so the fact that it must be evaluated in composition doesn't change. Other files need the same treatment: CancelButton, ViaTip, ViaErrorPage and RegularDialog, including the copies of the theme helpers under com.dallavan.pool.ui.theme. Some of those files also move to ViaTypography or to different CustomMiddleDialog parameter names, which needs a check on the theme and dialog side. The behavior to pin down is that rendered colors are unchanged. Comparing preview screenshots before and after would confirm each property returns the same value its old getter did in both light and dark schemes.